The input-account callback step types for security characters, input format and Luhn check results now live under the posproto input-account callback package rather than the old poslink aidl step package. This file still refers to the old locations, so it no longer lines up with the relocated types. It needs to use the new ones so the full-integration code builds and stays consistent.

This file in the full-integration package imports a group of step types, all from com.pax.poslink.aidl.step. Four of them, AddedSecurityCharStep, DeletedSecurityCharStep, InputFormatStep and LuhnCheckResultStep, are probably now provided by com.pax.posproto.aidl.poslink.callback.inputaccount.step. As long as the file points at the old package it won't line up with the relocated types, and the compile probably fails. The simplest fix is to point those four imports at the new package. The class names stay the same, so the rest of the file shouldn't need edits, provided the relocated classes expose the same members. I still need to check that.

The other step types, such as EnterCVVStep, EnterExpiryStep, InputAccountStep and ProcessingStep, keep their poslink aidl imports. I'm not assuming they moved. Other files that reference the four moved classes need the same import update. A build of the module is the main check. I'd also like a test that drives the input-account callbacks and confirms that the security-char, input-format and Luhn-check steps are still delivered.